The generated-style view binding classes, such as the notification settings binding, depend on a ViewBinding interface from an unclear package called viewbinding. They also find child views through an unclear helper, androidx.lifecycle.f1_2.A. Some bindings implement a different root-provider interface instead. As a result, these bindings do not work with code or libraries that expect the standard AndroidX ViewBinding type. They should be standard AndroidX view bindings, and their binding behaviour should stay exactly as it is: the same required views, the same error reporting for missing ids, and the same type checks.

Today the notification settings binding implements a ViewBinding imported from a bare viewbinding package. Its bind method walks a chain of nested null checks. Each lookup goes through androidx.lifecycle.f1_2.A(root, id). Before each lookup, missingId is set to the id about to be fetched, so a failed lookup reports the last value set. The views found include lockRadio, pushRadio, the three dividers, switchDarkMode, the text views, and the customRow, emailRow, wifiRow and pushRow layouts. Casts to CheckBox, LinearLayout, SwitchCompat and TextView happen right at the lookup, so a view of the wrong type fails with ClassCastException and not with the missing-view message. The cast of the root happens only after all fourteen views are found.

The problem is the dependencies, not the logic. Neither the interface package nor the lookup helper has a clear name or contract. Any code that takes an androidx.viewbinding.ViewBinding cannot accept these classes. ThreadedMessageBinding is worse: it implements viewroot.RootViewProvider, so it does not even claim to be a ViewBinding. The fix is to point every binding at androidx.viewbinding.ViewBinding. Every child lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the interface is meant to be used with.

I am keeping the nested-if structure and the missingId bookkeeping exactly as they are. I am only swapping the call target and the import. I could rewrite the chain as a flat sequence of lookups with early returns, and it would read better. But the comments in these classes stress that each missingId assignment must stay in front of its lookup. They also stress that the cast order decides whether a wrong view gives ClassCastException or the missing-view error. A rewrite risks changing which error comes out for a broken layout, and I do not want any behaviour change beyond the dependency. For the same reason I keep the fully qualified call, not a static import, so each line stays a one-token change that is easy to check.

The edge case that matters is whether findChildViewById finds views the same way the old helper did. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. It probably returns null when the root is not a ViewGroup. I still need a look at what f1_2.A actually does. If it also matched the root, or searched differently, a layout whose id sits on the root could start failing bind. None of the ids looked up here seem to be the root's id, but I will confirm that against the layouts. Null handling is unchanged, since every result still passes through the same null check.

This has to happen across every binding that uses the old interface or helper: SettingsItemBinding, LinearMessageBinding, ThreadedMessageBinding and the rest. Otherwise the project ends up with two ViewBinding types. The build also needs the androidx.viewbinding artifact on the classpath. Callers that typed against RootViewProvider, or against the old interface, need checking. If nothing else uses the old interface and helper, they can probably go.

Tests should inflate each binding against a complete layout and confirm that the fields are set. They should also remove one required view at a time, such as pushRow or one of the dividers, and check that bind throws naming exactly that id. Replacing a required view with one of the wrong type should still give ClassCastException. A test should also confirm that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.